The power meter's starting frame in the bowling game comes from a convoluted expression: a modulo of zero, an OR into a long, and shifts by 32. It is hard to read and review. The same start frame should come from a plain, readable lookup, with no change in behaviour.

Right now the power meter setup reads frameCount from frameTable[slot + 1] and computes frameNo as (0 % frameCount + frameCount) % frameCount, which is always 0. It then builds startFrame by OR-ing frameNo into a long holding frameTable[frameTable[slot] + (frameNo << 1)] shifted left by 32, and shifts the result back right by 32. The shift binds tighter than the OR, so the low bits are discarded and the short value comes back sign-extended. The existing comment already says the result is just frameTable[frameTable[slot]]. So I can index that directly and drop frameCount, frameNo and the comment.

One difference: the modulo would throw ArithmeticException if frameCount were 0. The direct lookup won't. For animation 116 that case is probably never reached, but it is worth checking. A test should confirm that powerMeter gets the same start frame as before for the real sheet, including a negative table entry.